EcgActivity has clutter that makes it harder to read. Both doEcgWave and the setup code that sets the status bar colour build an Intent for AlertListActivity that nothing uses. The remaining-time label and the restart-to-MainActivity path hold one-shot values in locals that are used once. This noise should go without any change in behaviour, matching the same tidying being done in the sibling activities.

Right now doEcgWave creates an Intent targeting AlertListActivity before registering the BleWaveDataCmdCallback with BleManager. The setup block that sets the status bar colour and finds active_view_ecg does the same. Neither variable is read afterwards in the lines I'm touching. I still need to confirm that no later code in those methods refers to `intent`. If it did, removing the declaration would break compilation and the compiler would tell me, so that part is easy to check. Constructing an Intent has no side effects, so dropping these only removes dead allocations.

The remaining-time label computes temTime as block * 3600 + 3600 - timeLeft and passes it straight to DeviceUtil.sumSecondToTime. In the MainActivity restart path, the Intent is created only to be handed to startActivity. I'll inline both. The arithmetic and the evaluation order stay the same, so the comment about 9000 seconds still holds. I'm keeping launchIntent in the else branch as a variable, because it is probably used more than once there and inlining it would hurt readability.

The other activities get matching edits: QxActivity's countdown and resample loop, the Kotlin status-bar colour locals, the Gson in RecycleActivity and the header parsing in ReportDetailActivity. Behaviour should not change. The best test is a build plus a quick manual check that tv3 still shows the same elapsed time for a known block and timeLeft, and that the MainActivity relaunch still fires when the process is alive.